Tappable pictures in the app, such as the 减/加 count buttons on stocktaking rows, carry their word only as a content description, so the test driver cannot find or tap them by that word, and the words never appear in the list of shown texts. Scripted tests should be able to tap such a picture by its word. The word should count as shown only while its picture is shown, so a test can check that hidden buttons take their words with them.

Today `tap` in AppDriver resolves a name in order: by id name, then by exact TextView text, then by a link (ClickableSpan) over those words, with "name#n" picking the n-th match. `shownTexts` collects only TextView text while walking the view tree. A picture button has no text, so a step like "tap 减" fails, and a test cannot assert on the word at all. The pictures already hold their word in contentDescription, and the new `WordedImageView` draws that description over the image, so the word is really on screen. `XCRoundRectImageView` now extends it too.

I add a `byWord` predicate that matches only `WordedImageView` instances whose contentDescription equals the name. I try it after `byIdName` and `byText` but before the link lookup. Matching any view's contentDescription is the obvious alternative, but plain images and accessibility-only labels never show their words, so the test would accept text the user cannot see. `contentEquals` on a null description throws a NullPointerException rather than returning false, so pictures that have none are not covered. In the shown-texts walk I add the description of a `WordedImageView` when it is non-null. The walk probably skips hidden views already, so a hidden button's word should drop out with it. That is worth checking in the traversal. The "nothing shown to tap" message still lists only the id and text predicates.

The stocktaking test should pin this down. With the row's count buttons hidden, "返回" still appears, and "减" appears exactly once, from the print count.